The activity-result callback for the phone network check screen does not build against the current Kotlin activity. It reaches into the activity's `phoneInstance` directly, reads a `companion` field, and depends on a Gson type-helper class and a `TextFormat` helper whose names are unclear and which we do not want to rely on. Please make it compile cleanly while keeping its behavior. The same upload-progress path in this class should keep ignoring late events for cancelled uploads. Matching cleanups in the phone-authorize and group-control callbacks belong to the same effort.

When `onActivityResult` gets RESULT_OK (-1) with a non-empty "phoneList" extra, it parses the JSON into a list of `PhoneInstance`. It hides the select hint, enables the status icon, and stores the first entry on the activity. It loads the grade icon, writes "name(id)" into `tvName`, and enables `tvStart` only when the list is not empty. To get there it reads and writes `phoneNetCheckActivity.phoneInstance` as a plain field. In the Kotlin activity that property is declared `private var`, so Java cannot touch it. It also pulls `PhoneNetCheckActivity.companion` into an unused local. The activity declares an unnamed `companion object`, so Java would see it as `Companion`, not `companion`, and that line would not compile either.

The parse uses `PhoneNetCheckActivity$startForResult$lambda_1$$inlined$fromJson$1` only to get a `Type` for a list of phones. It is unclear what that class is, and I do not want this file to depend on it. An anonymous `TypeToken<List<PhoneInstance>>` says the same thing directly and only needs Gson's reflect import. The authorize fragment's callback needs the same substitution. The `GsonUtil gsonUtil = GsonUtil.INSTANCE` local here is also unused, because the call goes through the static `GsonUtil.gson`, so it can go.

For the property, I will make `phoneInstance` (and `checkStatus` beside it) public vars in the activity. Kotlin then exposes `getPhoneInstance()` and `setPhoneInstance()`, and the callback uses those accessors. I could add a dedicated setter method on the activity instead, but a public property is simpler and matches the neighbouring `checkLinkHelper` and `isCheckStart`. The fragment callback moves to `getPhoneInstances`, `setPhoneInstances` and `getBinding` in the same way. The group-control listener moves to `getMode` and `getPhoneList`, and calls `updateSelectState` instead of `refreshSelectionState`. Those need a check that the accessors exist with those exact names.

For the name text I am dropping `TextFormat.setFormatted(formatArgs, 2, "%s(%s)", ...)`, which is an unclear helper, in favour of `nameView.setText(String.format("%s(%s)", formatArgs))`. Passing the `Object[]` straight in fills both placeholders as varargs, so the pattern "%s(%s)" and the argument order (instance name, then id) stay the same. The null-guarded reads stay as they are, so a null `phoneInstance` from an empty list still reaches the icon and name code without throwing.

In the OSS progress path, the `UploadState.Companion` local is only an alias. I will call `UploadState.Companion.getCANCELED()` and `getIN_PROGRESS()` inline. The guard keeps its meaning: a cancelled task keeps its state, and any other task gets the current and total sizes and IN_PROGRESS, then notifies listeners before the throttled disk write. While I am in the activity, its own result handler writes to `tvPhoneNum` and `deviceName`, and `appendLog` writes to `tvMachineStatus`. The screen's binding uses `tvPhoneSelect` and the log target is `tvCheckContent`, so those move too. The `onStart` callback should append its line through `appendLog` rather than posting an unclear `CheckStartTask`.

A test should send RESULT_OK with a JSON array of two phones. It should confirm that the first phone becomes `getPhoneInstance()`, that `tvName` reads "name(id)" for that phone, and that `tvStart` is enabled. An empty "[]" should leave `tvStart` disabled without crashing. A cancelled result, a missing intent, or an empty extra should change nothing. For uploads, a progress event on a CANCELED task must not change its state, and one on an active task must set IN_PROGRESS and the sizes.